Several screens have icon-only controls: the search button in the tag list action bar and the arrow that expands more tag rows. Users can't tell what these do at a glance. Each control should show a short text label next to its icon.

In the tag list activity, the action bar's search button gets only a drawable and a click listener through SimpleActionBar.setActionButton. The expand arrow in the header is shown only when groups is greater than 1. Neither control carries visible text. The same gap shows up on other screens: the book intro, the reader bar, the chapter list's edit button and the read record clear button. So I'm making a cross-cutting change rather than patching one screen. SimpleActionBar.setActionButton and setSecondActionButton will now take a string resource and show a word view over the picture. Because the signature changes, every caller has to pass a label. Here that label is R.string.discover_search.

For the arrow, I'll reveal arrow_expand_word inside the same groups > 1 branch, so the label never shows without the arrow. That view has to exist in the layout and start hidden. The word view over the action button must not swallow taps, which needs a look in the layout. A test should check that the label text matches, and that the arrow's word stays hidden when there is only one group.